Users who forget their login PIN or transaction PIN have no way in the app to ask the server for a new one. The server should send the new PIN by SMS, and the app should show the server's text on success or its message on failure. Separately, one response handler treats a status of 0 as failure, while the other handlers treat a null status or any value of at most zero as success. That handler should follow the same rule.

Today the response dispatcher switches on the request type. Types 70 and 75 fall through to an empty default, so a reply to either one never reaches the listener. The caller is probably left waiting with a progress dialog up. Nothing in this class sends such a request yet either. Also, the handler that parses a LoginDataModel computes its status as null ? SUCCESS : FAILED. Any non-null status fails, zero included. Its own comment admits the mismatch with handleActivateTerminalResponse, where 0 means success. I'll align it to "null or <= 0 is success" and rewrite the comment to match.

For the reset I'll follow the pattern the class already uses. I store the listener, take the current model from EotWalletApplication, run it through populateModel, and send it with sendRequest to the forgetPin endpoint. The caller sets the request type on the current model, 70 for the login PIN and 75 for the transaction PIN. That way a single method covers both, and I don't need two near-identical ones. The server needs the identificationNumber header from the session. The reply parses as a TransactionBaseModel. I chose this over LoginDataModel because the reply carries only generic fields: a success text and a message description.

On a null or non-positive status I pass getSuccessResponse to the listener as SUCCESS. Otherwise I hand getMessageDescription to onFailure, which probably reports FAILED to the same listener. Tests should check that request types 70 and 75 each reach the listener on success and on failure, and that the failure case carries the server's message. They should also check that status 0 now yields SUCCESS in the login-model handler, while a positive status still yields FAILED.